The watchlist test waits for the stub login by polling in a hand-written loop that idles the host up to 100 times. If the login never finishes, the loop just ends and the test carries on with no clear failure. The wait should read like the waits in the other UI tests and fail plainly when it times out.

Right now AddToWatchlistTest launches the login in MainScope and then runs repeat(100) with host.idle(Duration.ofMillis(100)) until login.isCompleted. Nothing checks the outcome after the loop. If the coroutine is still running, the test moves on to open the instrument link signed out, and it fails later at a point that says little about the cause. The same loop is copied into the other watchlist, ad-free and co-registration tests. Other tests have their own repeat(40) loops over screen text.

I'll use the shared helper, host.waitFor, which takes a probe and a predicate: host.waitFor({ login.isCompleted }) { it }. Each test then has one way of waiting. I'm assuming the helper does the idling and fails with a message on timeout, but I still need to check that. With the loop gone, this file no longer uses java.time.Duration, so that import can be dropped. The test should still show the star adding the instrument to a ticked watchlist, now after a login that has definitely finished.